The theme store's behaviour is tested in pieces scattered across general test classes. DispatchersTest checks that a sort choice lands in a preference with no tab view around it, and it builds a mine-theme tab by hand. ThemePreviewTest covers the Latest tab, live-wallpaper sorting and the preview on their own. None of these reach the store the way a user does, starting from the Launcher. The store's checks should live together and follow the real path from the Launcher through its screens, lists and cards, so regressions show up where users would see them.

Two tests in DispatchersTest belong to the theme store. sortChoiceIsStored fires DialogOptionClickListener on a bare AlertDialog with a fresh ThemeLatestHolder. It asserts that "theme_latest_sort" in "store_pref_file" becomes 2 and that the dialog closes. No list in this test reads that value, so the test shows the pref is written and nothing about what the user then sees. mineThemeShowsBundledPreview builds a MineThemeTabView directly, calls setup(null), measures and lays it out at 1080 by 1920, and checks that the first holder's image is a FIT_XY BitmapDrawable. It then checks that a tap puts "native" back in use. Both tests skip the activity and fragment hosting the user actually goes through.

I'm moving store coverage into dedicated store test classes. One is StorePathTest, which uses a shared StoreSupport rule to open the store from the Launcher, reach NewThemeTabActivity, and get ThemeLatestHolder from its fragment manager. From there the Latest sort can be checked where it takes effect, and the mine-theme preview can be reached through its fragment; the second new class imports MineThemeFragment. So I delete both tests here instead of adapting them. Keeping a weaker duplicate next to a path-based test would only split the coverage. ThemePreviewTest loses its Latest-tab, live-wallpaper-sort and preview tests for the same reason. After removing them I still need to drop any imports in DispatchersTest that only they used, such as MineThemeTabView, BitmapDrawable, RecyclerView and ImageView. That depends on what the remaining tests use.

The replacements must still pin down the same facts. The chosen sort index ends up in "theme_latest_sort" and the dialog closes. The Latest list then reorders by that choice. A mine theme with no preview URL shows a bundled bitmap scaled FIT_XY, and tapping it makes that theme the one in use.